The restart lambdas that re-invoke composables such as OtpScreen with captured arguments call a project-local helper to adjust the changed flags. Instead, they should use the Compose runtime's own updateChangedFlags, so restarts behave exactly as the runtime expects and the local helper can be dropped.

Today OtpScreenContent.invoke ignores the composer's int and calls UiHelpers.OtpScreen with all the captured arguments. For the changed parameter it passes ChangedFlags.update applied to $$changed with the lowest bit set, and it passes $flags through unchanged. The lowest bit has to stay set as the surrounding comment says, and the defaults mask must still go through untouched. Only the function that transforms the changed bits should change. The Compose runtime already offers updateChangedFlags in RecomposeScopeImplKt, so I route through that and don't keep a copy that could drift from what the runtime expects.

The same pattern shows up in several sibling lambdas: OtpInputContent, LabelContent, ToggleButtonContent, ForwardingComposable, LoadingIndicatorContent, ShapeContent and ErrorScreen. Those all move to the runtime call, whether they used lambdas.ChangedFlags or functional.ComposeCalls before. After that I need to check that nothing else still imports either helper before removing them. A test should recompose OtpScreen and check that the arguments and flags reach it the same way as before.